The exercise list filter writes the adapter's visible item list from the background filtering thread and then writes it again on the UI thread. The adapter's data should change only on the UI thread, when results are published, so the list and its redraw stay consistent.

Right now performFiltering, which Filter runs off the UI thread, assigns adapter.items directly. For an empty key that is adapter.allItems itself, otherwise a freshly built ltemp list. It then wraps adapter.items in FilterResults. publishResults assigns adapter.items from results.values again and calls notifyDataSetChanged. So the adapter's backing list is swapped while the UI thread may be reading it for getView or getCount, before any notification goes out. That is probably the cause of inconsistent-list glitches.

I'll compute into a local result variable in performFiltering and return that, leaving publishResults as the only writer. I'll update its comment to say items is set there on the UI thread. The empty-key case still hands back allItems itself rather than a copy, as the existing comment says. The unchecked cast to ArrayList in publishResults still relies on both paths yielding an ArrayList, so allItems' actual type needs a look. A test should check that adapter.items is untouched after performFiltering and changes only after publishResults.